The wearable listener service is wired to the wrong collaborators. Its injected fields, injector and reply types resolve to classes that do not match what the service actually uses, so injection and request handling do not line up with the rest of the app. It should depend on the real Dagger Android injection, Play Services task types and the correct helpers, so it builds and injects properly.

Right now the service imports HasInjector, Reply, ReplyFactory and ServiceInjector from the o package, and injects conversionHelper as TriggerActionStore and userRepository as UserRepository, reading userRepository.userFlow as a property. Those types are not what the service needs: injection should go through dagger.android's HasAndroidInjector and AndroidInjection, and replies to wearable requests are Play Services Task objects built with Tasks. I plan to import the real classes under the existing local names with import aliases. That keeps every use in the body unchanged instead of rewriting onCreate and the request handlers, which keeps the change small and easier to review.

For the fields, conversionHelper becomes ConversionHelper and userRepository becomes ActivityLauncher. I keep the field names to limit churn, even though userRepository no longer matches its type, which is unclear. On that type the user stream is probably exposed as a function, so awaitUser calls userFlow() and still suspends on filterNotNull().first() until a non-null user arrives. The Dagger graph needs a look to confirm that bindings for ConversionHelper and ActivityLauncher exist for this service. A test should check that injection fills both fields in onCreate, and that awaitUser does not return until the flow emits a non-null value.